Some English easy-level words show the wrong Chinese meaning. "rope" appears as 浴袍 (bathrobe) and "trunk" as 卡车 (truck), which teaches children the wrong word. They should read 绳子 and 树干. The plural quiz level also needs a guarantee: its correct ("kept") plurals must never include forms that break the consonant-y → -ies or f → -ves rules, because those are exactly the traps the level tests.

The `WordDictionary` entries are plainly wrong. "rope" maps to 浴袍 and "trunk" maps to 卡车, probably mix-ups with "robe" and "truck". I'll correct both values. I'll also add a small test that reads `WordDictionary.words` for these two keys so the fix stays in place. A wider audit of the dictionary still needs a look, but that is separate work.

The existing skip-challenge test loops over levels and counts splits. It says nothing about whether a level's kept words are correct. I'll find the plural level by its first skipped entry, "boxs(boxes)". Then I'll assert that no kept word matches `.*([^aeiou]y|f)s`. That catches things like a consonant followed by "ys", or "fs", which would contradict the rules the level's traps are built on. Vowel-y plurals such as "boys" still pass.

This check has two weak points. Real exceptions like "roofs" would be rejected, so the kept list has to stay away from them. And finding the level by one specific string is fragile if the catalog is reordered or reworded. Any catalog data that currently fails this check probably needs fixing in the challenge source.